LeadershipCandidateComparator orders candidates by whether their userId is null, but it does that through an unclearly named helper, y2_2.a, from the c5 package. I want the comparison to use a standard, recognizable library call so the ordering is easy to read and maintain, with the same behavior.

Today compare casts both arguments to LeadershipCandidateDto and passes two booleans, whether each getUserId() is null, to y2_2.a. Only the null-ness of userId affects the order, as the existing comment says. The helper's name tells a reader nothing, so I can't see at a glance which way the booleans sort. Kotlin's ComparisonsKt.compareValues already does this job: it compares Comparable values, and Boolean orders false before true. Candidates with a userId should therefore come before those without. Writing my own Boolean.compare would also work, but compareValues probably matches what the helper stands for and keeps the intent plain.

I still need to check that y2_2.a really has the same ordering semantics. I also need to find any other callers of c5.y2_2 in other files that should move over the same way. A test should sort a mixed list and confirm that non-null userIds come first, that two candidates with userIds compare as 0, and that two without userIds also compare as 0.